The Android text input service handles selection and composition ranges through cryptic single-letter members such as `TextRange.b`, `TextRange.f`, `TextRange.e`, `value.b`, `value.c` and `composition.a`. Nobody can tell from these names what they mean, and they probably don't line up with anything Compose text exposes to Java callers. I want this code, and the other Java callers that touch `TextRange` and `TextFieldValue` the same way, to use readable calls that work against the library's own API. The IME-facing behaviour must stay exactly the same: when the input connection restarts, and which selection and composition bounds the input method receives.

Today `AndroidTextInputService` treats a `TextRange` as a raw long and reads it through opaque statics. It seeds its empty selection from `TextRange.b`. It compares selections with `TextRange.b(x, y)`, which reads like an equality check. It takes bounds with `TextRange.f` and `TextRange.e`, which from their use in `updateSelection` look like min and max. It reaches into `TextFieldValue` through fields `a`, `b` and `c`, which appear to be the annotated string, the selection and the nullable composition. The nested `a.b` appears to be the plain text. The logic works, but every one of these names is unclear. They are probably not something the real Compose artifacts offer to Java, because `TextRange` is a value class and its members reach Java only under mangled names.

The root cause is that Java can't name Kotlin value-class members directly. I plan to add a small Kotlin object, `TextOps`, with `@JvmStatic`/`@JvmName` wrappers. It will offer the zero range, min, max, collapsed, equality, `toString`, boxing from a packed long, unboxing, and the selection and composition getters of `TextFieldValue`. From Java a `TextRange` then stays what the call sites already hold, a `long`. Because of that, `long selection = TextOps.selection(...)` and the min/max calls fit the existing local types with no restructuring. I prefer this to reimplementing min and max with bit arithmetic in each Java file. Shifting the packed long by hand would copy the library's internal layout into several places and drift quietly if that layout changed. For the annotated string I can call `getAnnotatedString().getText()` directly, since those are ordinary properties.

The delicate parts are the nullable composition and the equality semantics. A composition is a boxed `TextRange` or null. The null branch must still yield -1 for both `compositionStart` and `compositionEnd`, and only a non-null box may be unwrapped before taking min and max. Comparing compositions through `ObjectEquality.equalsSafe` on the boxed values should keep its null-tolerant behaviour. The selection comparison goes through `textRangeEquals` on the unboxed longs. The restart condition keeps its shape: it fires when the text differs, or when the selection is the same but the composition differs. A null `oldValue` still never restarts input. Selections whose start is after their end must still report min and max, not start and end, to `updateSelection`.

The `TextRange.Companion.getClass()` calls next to the initial value can stay; they are harmless. The `TextFieldValue("", 4, emptySelection)` constructor call keeps its arguments.

The same pattern shows up elsewhere, so those call sites must change together or the build breaks. `TextFieldCursorUtils` uses it for the highlight and the cursor rect, with min/max and the selection getter. `SwitchingComposeLambda` uses it for the collapsed check, the annotated string, and re-boxing the selection into a `TextRange`. In the same place `FontFamily.c` becomes `FontFamily.Companion.getMonospace()`. `TextClassificationResult` needs equality and `toString` of the selection. `CancellationHandler` needs the zero range and re-boxing into the state holders. Other files probably need the same treatment and still need a look.

A test should drive `onValueChanged` in four ways. First, with an equal value but a different stored selection, and check that `updateSelection` receives min/max bounds, including for a reversed selection, and -1 when there is no composition. Second, with changed text, and check that input restarts. Third, with the same selection and a different composition, and check that input also restarts. Fourth, with a null `oldValue`, and check that there is no restart.